The invoice/quotation info screen throws away what it is given. When an existing invoice is opened, its number gets replaced by the "invoice_pre_fix" preference (or "INV0001"). Its creation and due dates show correctly as text, but if the user saves without picking a date, the current time is stored in place of the original dates. Quotations also get the invoice prefix in place of their own default number. Editing an invoice should keep its number and dates. A quotation should keep its quotation number. Only a brand-new invoice should start from the prefix preference.

Right now the screen does the following. When `invoiceInfo` is passed, it fills `invoiceNumberInput` from `InvoiceNo` and formats `Creation_Date` and `Due_Date` into the two date labels. It then sets the spinner from `Due_term`. But `creationCalendar` and `dueCalendar` are never moved off the current time. After that, the code reads `invoice_pre_fix` from the default shared preferences and writes it into `invoiceNumberInput` every time. That overwrites both the passed number and the quotation default set earlier in the `AppConfig.isQuotation` branch. So two separate things go wrong: the number is clobbered, and the date labels disagree with the calendars that get saved.

For the dates, I will set both calendars with `setTimeInMillis` from the `InvoiceInfo` values inside the same block that fills the labels. The labels and the stored millis then start out equal. I could instead re-parse the label text at save time, but that loses the time of day. The date listeners already rely on keeping it: they only change the date fields of the calendar. Seeding the calendar keeps that behaviour consistent.

For the number, I will apply the preference only when `invoiceInfo` is null and the screen is not in quotation mode. The other option is to move the prefix read above the quotation and `invoiceInfo` branches so that they overwrite it. That reorders more code and mixes the quotation setup with preference reading. The guard is smaller and states plainly who owns the number. One case to watch: a quotation that also gets an `invoiceInfo` keeps the passed number, which is what we want. The comments near the quotation branch and the calendars describe the old overwrite, so they need rewording.

A test should go through the quote list into the new-quote editor, open the info screen, and assert that the number field shows the quotation string rather than the prefix. A second check should reopen an existing invoice, save without touching the pickers, and assert that the stored dates and number match the originals. A new invoice should still start with the prefix, or "INV0001" when it is unset.